Notifications that arrive while the app is in the background do not behave consistently. A message can be routed to some other channel it names, can replace an earlier notification that shares its tag, or can be dropped silently when it carries the "no UI" marker. We want every notification message received in the background to appear as its own entry in the app's single "School Connect For Teachers" channel. It should show the title and body exactly as sent, and tapping it should still open the app with the message's data. That way teachers see every message, and none overwrites another.

Today `handleNotification` returns false for data messages and when the app is in the foreground, and I keep that. Beyond that, it returns true without showing anything when "gcm.n.noui" is set. It uses the message's own channel id if that channel already exists on O and later, and only falls back to creating the "SchoolConnectForTeachers" channel otherwise. It resolves title and body through `getPossiblyLocalizedString`, falls back to the app label when the title is empty, and posts with the message's "gcm.n.tag" as the tag, or a uptime-based tag with id 0. Each of these branches is a way for a message to end up somewhere other than where we want it: a different channel, replaced by a later message with the same tag, or not shown at all.

I plan to collapse this to one path. I'll hold the channel id in a constant and, on O and later, always create that channel with high importance. Creating it again is harmless, since the system keeps the existing channel, so I don't need the lookup. I'm dropping the noui short-circuit, so a notification message in the background is always shown. The return value then simply means "shown here", and I'll reword the javadoc to match. Title and body come straight from `params.getString` for "gcm.n.title" and "gcm.n.body". The body also feeds the big-text style. The launch intent, the extras from `paramsWithReservedKeysRemoved`, CLEAR_TOP, and the one-shot immutable PendingIntent stay as they are. Posting uses `notify` with `(int) SystemClock.uptimeMillis()` as the id and no tag, so tags no longer cause one notification to replace another. After this, `TextUtils` is no longer needed.

I could keep honouring the message's channel when it exists, but that is exactly the inconsistency we want gone. Keeping tag-based replacement would contradict "every message its own entry".

There are some edge cases. A message with no title now gets a null content title instead of the app label, so I should check what the server actually sends. Messages that rely only on localization keys will lose their text, so I should probably confirm the server always sends literal title and body. Two messages posted within the same millisecond would share an id. The old tag scheme had the same window, but it's worth a thought. Pre-O devices skip channel creation and use the builder's channel id harmlessly.

A test should pin down several things. In the background, a notification message produces a posted notification on the constant channel with the sent title and body. A message marked noui is shown too. Two messages with the same tag both remain visible. The content intent carries the message data. Data messages and the foreground case still return false and post nothing. Other tests in the suite are changing alongside this, and I should check they still pass with the new behaviour.